The scorecard and series code uses field and parameter names that describe the wrong thing, which makes it hard to read and easy to misuse. The series adapter's "activity" field holds a fragment or a list, never an activity. The over list's "ball count" is really the number of overs, and its "match type" is really the innings number. Related handlers and adapters repeat these misleading names, and one constructor parameter is misspelled. Each name should say what the value actually is. Behaviour must not change, including the keys under which open/closed flags for overs are stored.

Today `SeriesListAdapter` has one field, `mActivity`, and the constructor decides what it holds. For the innings tabs (type 0) and the ranking types (type 1) it holds the host fragment. For the series list (type 2) it holds the `List<CWSeries>` itself, while `items` holds the `SeriesFragment`. `getItemCount` and the type 2 binding cast `mActivity` to `List`. The ranking branch casts it to `RankingFragment`, and the tab-selection path casts it to `Fragment` and checks whether it is a `MatchFragment`. None of these uses is an Activity, so the name misleads every reader. The type 2 constructor's parameters, `scoreList` and `sericeListerner`, are also off: one is a series list and the other is a misspelled fragment.

When a `MatchFragment` tab is chosen, the adapter fills an `OverAdapter`. It reads `matchFragment.innings.get(selectedIndex)` into a local named `inningsId` and stores it as `ballCount`. `OverAdapter` uses `ballCount` as its row count and shows `ballCount - position` as the over number, so the value is an over count. It also stores `String.valueOf(selectedIndex + 1)` into `matchType`, but that is the 1-based innings number. `BallByBallSnapshotHandler` reads these through a field called `hostFragment`, even though it is an `OverAdapter`. Its `tabIndex` and `inningsKey` fields are really the row position and the over string. `TeamDetailsAdapter` calls the format string `inningsType` and compares it with "100B", which makes it the match format. `BallAdapter` takes an `Activity` named `mActivity`, and `TeamDetailsAdapter` has a local named `byewlList`.

I am going to rename rather than restructure. The type switch hints that `SeriesListAdapter` should be three adapters. That split would change construction sites, casts and tests all at once, and it would mix a behavioural risk into what should be a pure readability fix. So I keep the single class and keep the odd swap where type 2 puts the list in the first field and the fragment in `items`. I give the first field a neutral name, `host`, which fits both a host fragment and the backing list, and I leave the class comments explaining the swap. For the over code I use `overCount` and `inningsNumber`. In the snapshot handler I use `overAdapter`, `position` and `over`. In the team adapter I use `matchFormat`.

The edge case I care about is persisted state. `OverToggleListener` builds a preference key from `matchId + matchType + position`. The snapshot handler stores a false flag under a key built from `matchType` and `tabIndex`, and builds its document field name as `matchId_matchType_inningsKey`. Renaming a field does not change the strings it holds, so these keys must come out byte-for-byte the same. Otherwise users would lose the open or closed state of overs and the ball lookup would miss. I will only swap identifiers inside those concatenations and keep the order and separators as they are. The behaviour should also stay as it is: `innings` must have a Number at the selected index, and ranking is the only list that tolerates null items.

Every reader of the old public fields has to follow the rename. That includes `OverToggleListener`, the snapshot handler, the `OverAdapter` setup in `SeriesListAdapter`, and `SeriesTabTest`, which reads the adapter's list field directly to collect series names. Other callers in the project probably touch `ballCount`, `matchType` or `mActivity` too, so I still need to search for them and check that the build is clean.

For tests, `SeriesTabTest` should still read the series names in order through the renamed field and get "Top Cup", "First Cup", "Second Cup". It is also worth pinning down that selecting innings tab index 2 gives an over adapter whose innings number is "3". Its row count should equal the value in `innings` at that index, and the top row should show that count. Finally, the toggle key for a given match, innings and position should stay the same string it was before, for example "m1", "2" and 3 giving "m123".